On the Mine screen, tapping the message icon or the Recharge button does nothing. The message icon should open the robot/assistant screen and Recharge should open the recharge screen, the way settings and the rice entry already open their pages.

In MineActivity.onClick, the branches for R.id.iv_msg and R.id.tv_recharge are empty, so those taps fall through silently. The neighbouring branches for iv_setting and tv_pb each build an explicit Intent from MineActivity.this to a target activity and call startActivity. The simplest consistent fix is to follow that same pattern: iv_msg starts RobotActivity and tv_recharge starts RechargeActivity. Neither needs extras, unlike the order entry that passes "CurrentTab". I'm not considering a shared helper or a navigation abstraction, because the surrounding code doesn't use one and it would be out of place here.

Both target activities must exist and be declared in the manifest, which still needs a look. MineTest already clicks views and checks started(mine, …). It should also click iv_msg and assert RobotActivity starts, then click tv_recharge and assert RechargeActivity starts. That pins the wiring for each button.